When the main wallpaper grid is recreated, for example on rotation, the old, destroyed screen keeps reacting to database changes alongside the new one. Destroyed screens should stop following the posts in the database, and only the live screen should update, so that dead activities are not kept alive and do not repeat work.

MainActivity probably attaches a live Firebase listener on the posts node when it starts and never detaches it. The listener holds a reference to the activity and its adapter, so after a recreate the old instance is still updated on every change: it is never freed, and it rebuilds a grid nobody sees. The fix is to keep the reference and query used for registering and remove the listener in the matching teardown callback. A one-shot read would drop the live updates the grid relies on, so I keep the live listener and pair registration with removal. Where registration happens needs a look. If it is tied to resume, a pause and resume cycle must not stack duplicate listeners, and a destroy that follows a resume must still leave nothing attached. FavoritesActivity has the same kind of wiring and probably needs the same pairing.

The test builds MainActivity, lets it settle, keeps the old instance, and recreates. It then deletes the UID_D164 post and settles again. The old adapter must still report 6 items and the new one 5. That shows the destroyed grid is detached and the live one still follows the database.